The room anchor seat adapter no longer compiles because it still refers to SvgaParserBiz's old callback interface for SVGA loading. That interface has been renamed on the SvgaParserBiz side. The seat animation and avatar-frame animation code needs to use the current callback type so the module builds again and these animations keep playing.

RoomAnchorSeatAdapter builds two anonymous SVGA callbacks. One is the `callBack` used when `mSVGAImageView2` is not already animating. The other is passed to `SvgaParserBiz().decodeUrlSvga` for `avatarFrame.goods_animation_path`. Both are typed as `SvgaParserBiz.SvgaCallback`. SvgaParserBiz now exposes the load callback as `SvgaLoadCallback`, so these references no longer resolve. My fix is to switch both object expressions, and the declared type of `callBack`, to `SvgaParserBiz.SvgaLoadCallback`. The `onComplete(svgaVideoEntity: SVGAVideoEntity)` bodies stay as they are.

I'm changing this call site rather than adding a typealias in SvgaParserBiz. A typealias would leave two names for one interface. I still need to check whether the renamed interface has the same abstract members as the old one, for example an error override, so the anonymous objects fully implement it. I should also search the rest of the project for leftover `SvgaCallback` uses. A build check is enough here, plus a manual check that seat and avatar-frame animations still play.